The comments in the key handlers describe the code-entry widget in `headerLayout` in several different ways. In one place they call it a "loading overlay", in others "the overlay", and one comment says "index and text" where the fields are `quoteType` and code. Readers get misled about what digit and star keys actually open. All these comments should use one accurate term for the code box.

In `keyPressed`, digit keys (`keyNum0` through `keyNum9`) and `keyStar` call `headerLayout.handleKey` when neither `statusPainter.tabsOpen` nor `menuOpen` is set. The comment there calls the target a "loading overlay for code entry". Nothing about it is a loading indicator; it is the box where the user types a stock code. `SelectableCanvas` says "overlay" for the same object. In `FormScreen`, the comment talks about resetting an "index and text", yet the code right after it sets `quoteType` and the code. When the same widget has mismatched names, a reader can easily assume there are two separate components.

I am changing comments only and leaving identifiers alone. Renaming `headerLayout` or `clearPending` would touch every screen, and that is out of scope for a fix to the wording. No behaviour changes, so there is nothing new for a test to check. The only check is that the build still compiles and the key handling stays the same. I will write "code box" consistently in `StockChartCanvas`, `SelectableCanvas` and `FormScreen`. Other screens that talk to `headerLayout` probably need the same look.